In the NFC temperature parser, the two hex substrings cut from the end of the tag log have opaque numbered names. That hides which is the low and which is the high byte, and so hides what the sign check tests. The names should say which byte each one is, with the parsed temperatures staying exactly as they are.

`parseTemperature` takes the last four hex characters of the log. The earlier two-character pair is the low byte and the final pair is the high byte. It swaps them into big-endian order, converts to binary, keeps the last ten bits and then drops the first of those. The negative branch depends on the second character of the final pair being at least '2'. That branch subtracts the parsed value from 65535 and masks with 1023. With the names `bytesStr1` and `bytesStr2`, nothing says that the sign test reads the high byte, so the check is hard to trust or review.

I only rename them, to `lowByteHex` and `highByteHex`, and update the concatenation and the sign condition to match. I leave the arithmetic and the string handling alone, because changing behaviour here is riskier than the gain. Logs shorter than four characters would still throw, the same as now. Probably a few other unclear local names elsewhere get the same treatment alongside. A test should feed a few known positive and negative log strings and check that the returned temperatures are unchanged.